After unbinding the only bound Huawei watch from its detail screen, the app still treats that watch as bound. The device list correctly shows no devices, but the device picker keeps acting as if the watch were bound, so the user cannot simply pick it and open it again. The cause is that an empty answer from the server does not replace the stored list of platform devices, so the stale entry survives. Once the last device is unbound, both the list and the picker should reflect that nothing is bound.

Right now `DeviceCache` treats its two lists differently when the server answers with nothing. The bound-devices fetch keeps only entries with state 1 and always stores the result, so an empty answer clears it. The platform-support fetch stores the response only when `pds.isNotEmpty()`, and the comment states on purpose that an empty response does not overwrite the stored list. That guard is the bug. When the user unbinds their last watch, the next fetch returns an empty array, `platformSupportDevicesJson` keeps the old watch, and the picker still considers it bound.

The fix is to store whatever comes back, empty or not, matching what the bound-devices path already does. I could instead filter the stale list somewhere downstream, but that would leave two sources of truth. Storing the real answer is simpler and makes the two fetches agree. The open question is whether any caller relied on the old list surviving a transient empty reply, for example to keep the picker populated offline. That needs a look, though a failed request probably throws before reaching the store, so only a real empty answer clears it. `DeviceCacheTest` currently asserts that the platform list keeps "Watch" and "Scale" after an empty answer. It has to flip to expect an empty list, and its name should change to match.

In the `HwDeviceActivity` test I want the whole flow end to end, which requires driving `DeviceSumActivity` through an `ActivityController` so I can pause and resume it. The flow goes: open the watch detail, tap delete and confirm, and wait for finish. Then resume the list and wait for a fresh `/client/device/list` call and the empty text. Finally open the picker, wait for two rows, tap the second, and assert that `HwDeviceActivity` is started again.